A stopwatch's detail screen does not let go of the stopwatch when it is closed: it stays bound to the stopwatch service and keeps listening to a stopwatch that lives on in the service. Also, when the screen has just started the service itself, it may never get hold of the service. Closing the screen should fully release it, and a screen that starts the service should still connect to it.

Right now getService only binds when stopwatch() says yes, which is probably a check that the service is already running. Binding uses flag 0, so it never creates the service. The catch is the startFromDB path: the screen starts the service and asks for it right away. The stopwatch() check can fail at that moment, so nothing is bound and the callback is never called. I will drop the check from getService and let the flag 0 binding deliver gsc once the service runs. Callers that must not wait on a service that may never start then check stopwatch() themselves, and I will say so in the doc comment. Callers of getService still need a look to confirm they do this.

There is also no onDestroy. The activity keeps conn bound and leaves its listener lt on st. I will remove lt from st when st is set and unbind conn when it is set. StopwatchView detaching its own listener belongs with this. A test should pin down that the closed screen's conn shows up among the unbound connections. It should also check that a lap taken while the screen is still being built records exactly one time.